The launcher's drawing helpers sit in a class named m_2 inside a package called com.google.android.gms.common.internal. It is not Google code, and its methods have one-letter names like j, x and v. Call sites such as the home layout SQL builders and the battery views are hard to read, and the misleading package invites confusion with the real library. The shared drawing steps should live in the app's own package under descriptive names. Trivial wrappers that add nothing over plain Java should go away, so that readers can follow the layout and drawing code without looking anything up.

Right now every home-layout builder in HomeLayoutVariant starts its SQL with m_2.j(...). The same goes for each numbered variant case, the default case, and getWidgetInsertSql. The helper's body is just return new StringBuilder(text). The builder then receives widget and app rows through WidgetUtils.appendWidgetRow and appendAppRow, with ", " separators between rows. So the call does nothing beyond the constructor, but readers have to chase a one-letter method in a class whose package wrongly suggests Google Play Services. This file needs the import of com.google.android.gms.common.internal.m_2 only for those j calls.

The cause is the helper class itself: a grab bag of tiny drawing utilities with opaque names (x, d, e, B, b, j, v, i) in a package that doesn't belong to the app. Renaming alone would leave j as a pointless indirection. So I'm moving the class to a drawing package as DrawingSteps and giving the remaining methods descriptive names. x becomes offsetByWidth, v becomes applyColor, i becomes setStyleStartColor, b becomes pointX, and so on. I'm deleting j outright instead of renaming it. Each caller writes new StringBuilder(...) directly, which says exactly what happens. The alternative would be keeping a named factory like startBuilder, but a wrapper around a constructor adds nothing a reader needs.

In HomeLayoutVariant the edit is mechanical. Each m_2.j("INSERT INTO home (...) VALUES") becomes new StringBuilder with the identical string literal. The getWidgetInsertSql header also stays as it is, naming the widget table. Then the m_2 import goes, and I'm not adding a DrawingSteps import here because nothing else in this file uses the helpers. The literals must stay byte-for-byte the same, including the twelve column names and the trailing VALUES with no space. The row helpers presumably prepend whatever spacing they need, and I shouldn't alter that.

Other callers have to move in step. DockLayout also used m_2.j to wrap childIds before LayoutMath.appendToString, and that becomes new StringBuilder(childIds). Its m_2 import can drop, along with a couple of stray Launcher.Companion.getClass() statements that do nothing. BatteryView switches to DrawingSteps.applyColor and BatteryWidgetView to DrawingSteps.offsetByWidth. Any remaining users of the old names elsewhere in the project still need a look, because the old class and package disappear and any missed reference will fail to compile. That failure is the useful safety net here.

On edge cases, new StringBuilder(String) throws on null just as the old helper did, since it called the same constructor. That holds for the DockLayout path too, where childIds could in principle be null, so behaviour there is unchanged. Capacity and contents of the builder are identical. Nothing about row order, separators, widget ids such as 409 or 1125, ScreenType.Desktop versus ScreenType.Widget, or the "#000000" and "#FF0000" colours changes. The generated SQL should be exactly what it was.

For tests, the valuable check is that the SQL from each builder is unchanged. That means buildDefaultHomeSql, buildDigitalClockHomeSql and the rest, plus every variant case, including 12 through 15 and the default, and getWidgetInsertSql. Pinning the full strings would catch any accidental edit to a literal. Each statement should also begin with the INSERT INTO home or widget header and contain no trailing ", ". For the drawing helpers, small unit checks are enough: offsetByWidth returns base plus width times the fraction, and applyColor sets the paint to the parsed prefix-plus-hex colour. Those confirm the renames kept their arithmetic.